When the reader is closed on a book that isn't in the library yet, it asks whether to add the book. That prompt is built through an old dialog helper that takes an unexplained numeric code, and its buttons are wired through separate wrapper classes. The reader should use the app's shared two-button dialog instead. "No" should simply leave the reader, and "Add" should put the book on the bookshelf and then leave.

On a back press the reader first asks `activity.handleBackPress`, passing whether the current book is non-VIP and `saveReadingProgress = true`. A true result consumes the press. If the press isn't consumed and `readerAddToLibrary` is visible, the reader builds a dialog with the top-level `newCommonDialog(49, null, message, no, add)`. It then attaches `BackPressedDismissCallback` and `BackPressedAddCallback` and leaves the activity open until the user chooses. The leading 49 is unclear, and the two wrapper classes only exist to call back into the fragment and the activity. `PageStateHandler` is moving to a shared dialog builder in the `dialogs` package. That builder takes only title, message and the two button texts, and its dialog's callback accepts plain lambdas, so this call site should follow it.

I'll import the builder from its new home and drop the numeric argument, keeping the null title. I'll set `dismissCallback` to `finish()` and `callback` to `fragment.viewModel.addToBookshelf()` followed by `finish()`. Inline lambdas keep the behaviour readable at the point of use, so the wrapper classes aren't needed. `handleBackPress` is also changing its parameter to `checkActions`, so this named argument has to match. I still need to check that its meaning there is equivalent.

Whether `dismissCallback` also fires on cancel (outside tap or back) needs a look, because that decides whether cancelling leaves the reader. A test should check three things. Choosing "No" finishes without adding the book. Choosing "Add" calls `addToBookshelf` before finishing. When `readerAddToLibrary` is not visible, no dialog is shown.